The hotel badge classes in the hotel.badge package use inconsistent names. Some are short and descriptive, like PrivateLockedBadge, ProviderPointsBadge and SplitBookingBadge. Others still carry a long HotelResultBadge prefix, like HotelResultBadgeMobileRate, HotelResultBadgeNaverCashBack and HotelResultBadgePVUnlocked. The mobile-rate, Naver cash-back, unlocked-private and underpriced badges should follow the shorter naming pattern. Every place that checks for them, including the hotel deals view model, should keep working the same way.

In this view model, four flags are computed from provider.badges with type checks. mobileBadgeVisible looks for HotelResultBadgeMobileRate. privateDealVisible looks for HotelResultBadgePVUnlocked or PrivateLockedBadge. naverBadgeVisible looks for HotelResultBadgeNaverCashBack. lineBadgeVisible already checks ProviderPointsBadge. The badge types are being renamed to MobileRateBadge, NaverCashBackBadge and PrivateUnlockedBadge so they match PrivateLockedBadge and ProviderPointsBadge. Once the old class names are gone, this file no longer compiles until its imports and the three `is` checks are updated.

This is purely a rename, so I'm not adding typealiases for the old names. Aliases would keep both spellings alive and defeat the point of making the names consistent. The same swap is needed in the stay price view model, StayPriceModel2 and HotelBadgeAdapter, along with any other importer of these classes. Those files also use HotelResultBadgeUnderPriced, which becomes UnderPricedBadge. I should search the whole project for leftover references, including Java files. No logic changes here. mobileBadgesVisibility still derives from mobileBadgeVisible, and the privateDealVisible check still combines the unlocked and locked badges. Existing tests should pass once their references are updated. It would be worth pinning down that a provider carrying each renamed badge still flips the matching visibility flag.